The video-live camera test checks orientation, camera type, frame rate, audio-only mode, focus, chat and ending, but not the anchor's watermark. A stored watermark setting should reach the push configuration when a room opens: the anchor's own logo at the chosen position and size, and no platform logo when the platform setting is off. Today nothing catches a regression where the logo is dropped, misplaced or duplicated, so viewers could see a broken or missing brand mark. The test should seed a known watermark setting and confirm the configuration carries exactly the expected watermark.

The test `videoLivePreviewsTheChosenPictureChatsOnTheRoomSocketAndEnds` signs in as "anchor", opens a `LiveCameraActivity`, and reads fields off the push config by reflection: `cameraType`, `fps`, `audioOnly`. It never seeds a watermark setting and never looks at `waterMarks`, so how the activity turns stored settings into push watermarks is not covered. I want the seeded state written before `open(room)`, because the config is probably built while the activity starts.

For the seed I take the personal record from `WatermarkSettingDBUtils.getPersonal()` instead of building a new bean, so any fields the activity needs keep their defaults, and I save it back with `upData`. The logo needs a real file path, so I create an 8×8 ARGB_8888 bitmap and save it with `Base64BitmapUtil.saveBitmap`, which I expect to return the path. I set `is_anchor_open` to 2, `watermark_location` to 4 and the anchor local path to that logo. I also fill `platform_local_path` with the same file but set `is_platform_open` to 1. With a path present, only the flag decides whether a platform mark appears. If my reading is right that 2 means on and 1 means off, a bug that ignores the flag adds a second entry and the test fails.

The assertion compares `waterMarks` with a one-element list holding logo, 0.8f, 0.85f, 0.15f. That pins the path, the x and y for location 4 (probably a bottom-right corner), the width, and that there is exactly one entry. Comparing the whole nested list also checks the order inside each entry. Float equality is fine here, since these should be constants the activity uses, not computed values. I still need to check the config's field is really named `waterMarks` and stores the entries in this nested-list form. If the activity maps location 4 differently, I'll match its real numbers rather than bend the code to fit.

The login test changes alongside this one cover other things (the Getui push service and the server URL after re-creation and logout), so the watermark check stays inside this camera test. Other location values and the case with both flags on are not covered by this one case. They may be worth their own tests later, but this one should be enough to catch the common regressions.